The photo-group retry handler (RadioChangeHandler) still refers to the form component types as nested under ComponentPresenterHost. The form component types are now reached as forceupdate.state.FormComponent. The handler should compile against that location and keep passing the failed upload and its photo group to the change callback.

RadioChangeHandler is a function object over a failed local upload. When invoked, it forwards the MediaUpload.Local.Failed, together with the photo group it was built for, to an onChange callback. Right now its constructor types PhotoGroup as ComponentPresenterHost.FormComponent.PhotoGroup and imports ComponentPresenterHost. Other code now imports forceupdate.state.FormComponent directly, for example FormComponent.LinkText in the link-text field and the link click handler. So PhotoGroup is presumably reached through FormComponent now as well, and the old nested path probably no longer resolves.

The fix is small. I import FormComponent in place of ComponentPresenterHost, then retype both the onChange parameter and the photoGroup property as FormComponent.PhotoGroup. The invoke body and the callback's argument order stay as they are, so behaviour does not change. I could add a typealias back to the old path, but that would keep the stale name around. Any other callers that still pass ComponentPresenterHost-qualified types need a look. A test should check that invoking the handler calls onChange once, with the original photo group and the failed upload it was given.